The statistics screen's fragment is hard to read because of its names. The time-picker callback takes four parameters called s, s1, s2 and s3. The picker helper is misspelled closeFrament, and its local variables are frament and frgment. The difference between current and last counts is held in currentMinis. setTimeInfo and changeIndex each take a bare s. Anyone maintaining the date-range logic has to work out what each value means. Please give these clear, correctly spelled names. What the screen shows and how the picker opens, closes and loads data must stay exactly the same.

The fragment keeps the chosen period in startTime, endTime and type, plus the dayIndex, weekIndex and monthIndex fields. When the time title is clicked and isNotOpen is true, it makes a TimeCyclePickerFragment with showDlg(type) and registers a ChooseTimeListener. It then places the picker into showTimeSchFL under TAG_SHOW_DLG. The callback chooseTimeCycle(String s, String s1, String s2, String s3) copies the last three values into startTime, endTime and type. It calls changeIndex(type), then setTimeInfo(s), then closeFrament(), and then maps the type pairs to a dateType before loading statistics. None of that logic is wrong. The problem is that nothing in those names says which string is the label, the start, the end or the cycle type. The reader has to infer it from the assignments.

The fix is a naming pass only. The four callback parameters become cycleName, cycleStart, cycleEnd and cycleType. The parameter of setTimeInfo becomes label, and the parameter of changeIndex becomes cycleType. Both the local variable in the click handler and the one in the delayed runnable become picker. closeFrament becomes closeFragment. The comment that mentions the helper by name has to follow, or it will point at a method that no longer exists. In dealData, currentMinis becomes difference. The doc comment there already says the value is current minus last, so the new name matches what it holds.

I rename rather than restructure. I could move the type-to-dateType mapping into its own method or merge the repeated equals chains in changeIndex. Either would change control flow that the comments describe precisely: changeIndex has to run before arrow stepping, and isNotOpen is reset only when the picker is found. A rename keeps every branch and call order as it is, so the review is purely about names. The parameter order of chooseTimeCycle stays the same. Renaming an interface method's parameters in an anonymous implementation does not affect the picker that calls it.

The edge cases are about leaving behaviour alone. The empty-label branch of setTimeInfo still shows only the date range. The 100 ms delay in closeFragment stays. isNotOpen still becomes true only when findFragmentByTag returns the picker. The null guard before remove stays. In dealData, difference still starts at 0 when either count is empty, and parseInt still runs only otherwise. The day, week and month branches still show difference followed by 人 beside their 比前一天, 比前一周 and 比前一月 titles.

closeFrament is private, and every call site I change is in this fragment: the chooseTimeCycle callback and the else branch of the click handler. Even so, I still need to search the rest of the file and any layout or reflection use before I trust that. The same pass is going through other classes in the app, such as the contract's presenter methods, MainActivity, BaseActivity and the dialogs. I keep this file consistent with that pass but do not rely on it for correctness here.

A test should check that behaviour has not changed. Choosing a cycle with a non-empty name should show the label followed by the start and end in parentheses. An empty name should show just the range. Types 2, 4 and 6 should set the matching index to -1 and the others to 0. Closing twice should not leave the picker attached. dealData with counts such as 5 and 8 should display -3人. At the least, the project should compile with no leftover references to closeFrament.